Records over the first 100 in the reading history are currently handed to HistoryStore. That overflow should instead go to HistoryReadManager, which should own where reading history lives. This keeps history storage in one consistent place rather than split across two classes.

Today HistoryPresenter checks the supplier. If the supplier is null, returns null, or returns an empty list, it ends in showEmpty. Otherwise, when the list has more than 100 entries, it passes subList(100, size) to HistoryStore.saveRecords and keeps only subList(0, 100) for display. The destination should be HistoryReadManager, so I am retargeting the saveRecords call there and updating both comments that name the receiver. The slicing and the threshold stay exactly as they are. Both sublists are still views over the supplier's list, so HistoryReadManager.saveRecords must not keep that view around or mutate it, because it backs the list that gets displayed. That needs checking there.

HistoryReadManager probably needs a static saveRecords that accepts a List<HistoryReadInfo>. I also need to check whether HistoryStore has any other callers before retiring it. A test should feed the presenter 130 records and assert that the manager receives records 100 to 129 while the view gets 0 to 99. A second test should confirm that exactly 100 records triggers no save.